The due-items test checks the past-due PO item count and the past-due vendors. It never checks the money total that the purchasing home page's past-due PO list shows in its title. That total could silently drop to zero or show the wrong amount, and no test would notice. I want the test to also cover this: with one PO item past due, the past-due list's title should end with that item's amount in the vendor's currency. The class comment should say so too.

The test builds one PO with two items for part P1. The first item is required seven days ago and the second seven days ahead. The test then asserts there is one past-due item and that the vendor list reports one item for V1. Neither item gets a cost per unit, so any money total would be trivially zero or blank. The past-due search pane's title is never touched.

To make the total meaningful, I'll give each item a cost per unit of 192. The quantity is BigDecimal.ONE, so each item's amount should be 192. Only the first item is past due, so the list's total should be exactly that one item's 192, not 384. That pins the past-due filter and the summing together. Then I'll build a PurchaseOrderHomePagePastDueSearchPane, take its search result UI, and assert that the title ends with ".  192 USD".

I'm checking the suffix rather than the whole title. The leading part probably holds a count or some wording I don't want to freeze here. I'm assuming the vendor's currency is USD and that the amount has no decimal places. Both need a look at how the pane formats the total. If it prints 192.00, the expected text must match that. Constructing the pane probably runs its search through the same facade the test already logs into. The new import for the pane is needed, and I'll add a sentence to the class comment about the past-due list's money total.